The cloud database helper methods have misleading names. For example, `deleteItems` actually writes rows into the temporary changes table, and `removeById` commits them. Rename these methods so each one describes what it actually does. That way the change-sync code reads correctly and nobody "fixes" it into a real bug.

In ChangesSyncState, each valid page of changes goes to `database.deleteItems`, even though that method writes the items into the temporary changes table. Once the page count reaches `totalPages` and the sync was not aborted, it calls `database.removeById`, which commits the temporary changes for the cloud revision. The names mislead anyone reading the code. The comment in CloudDatabase apologising for `deleteItems` shows the naming itself is the problem. I'll name each wrapper after the changes-table operation it delegates to, so `insertTempChanges` and `commitTempChanges` here. I'd rather do that than add more explanatory comments.

No behaviour changes. The order stays the same: pages are inserted, cache files are deleted, the changes are committed, and only then is the cloud revision saved. Every caller of the renamed wrappers has to be updated, including CloudManager and GetFoldersTask, and probably others. A compile-and-sync test should show that interrupted and complete syncs behave as before.